The view binding classes look up child views through an unclear helper, `w2.a_2.a`. Their root accessor is `getRootView()`. Both differ from what every other view binding in the app exposes and what callers expect. ButtonPanelBinding should look children up with the standard androidx view binding lookup and expose its root as `getRoot()`. It should keep its lookup order, casts and missing-ID behaviour exactly as they are. The bindings should read and behave like ordinary view bindings so callers and maintainers can use them consistently.

Today ButtonPanelBinding's bind method walks four IDs in order: 2131362154, 2131362378, 2131362478 and 2131363751. Each ID goes through `a_2.a(rootView, id)`, and the result is cast to BelsavelSecondaryButton, BelsavelPrimaryButton, BelsavelBodyView and BelsavelTitleView. The method breaks out of the `missingId` block at the first null, so the error names only that ID. The root is reached through `getRootView()`. The helper's name is unclear and ties every binding to it. The accessor name breaks the usual view binding contract that callers code against.

I'll replace the helper import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. I'll keep the explicit casts, the ID order and the early `break missingId`, because the comments say the reported ID depends on that order. I'll rename `getRootView()` to `getRoot()`. I'm not adding a shim that keeps the old name: a second accessor would keep the inconsistency alive. I'm also not swapping the numeric IDs for `R.id` constants here. One sibling binding does use them, but that would be a separate change.

The same swap has to go through the sibling bindings: ScrollButtonsTextBinding, ScrollSecondaryPrimaryBinding, SecondaryActionBinding and SlotMachineBinding. SlotMachineBinding also gets `getRoot()` and renames its wheel fields. Every caller of `getRootView()` on these bindings probably needs updating, so I still need to search for them. The comments warn about two things. ID 2131362378 is shared with GridFormBinding's action button, and 2131363751 is shared with DialogBinding's title, so the casts must stay as written. A test should inflate the layout and check that all four fields bind and `getRoot()` returns the ScrollView. It should also check that when several views are missing, the error still names the first missing ID.